Analytics calls with an event name and a single parameter value are spread across the app under a separate `trackHdEventParam` name. In the match group list, for example, tapping a team row is tracked with this call. The tracking entry points should use one consistent name for the event-plus-value case, so call sites read uniformly. The events and values recorded must stay exactly as they are today.

In `MatchGroupAdapter`, both the home and away row click listeners check that the row has a non-empty redirect URL. Only then do they call `CaiboApp.getInstance().trackHdEventParam("match_team_detail_to_player", matchId)` and start `CustomWebActivity`. Rows without a URL, including padded empty rows, still ignore taps and send nothing. The same two-argument call appears in many other places: community share forwarding, expert clicks, the pay result dialog, popups, and the web bridge in `PopWebDataView`. Renaming it at the source means every caller must move together, or the build breaks. So I switch each call site to `trackHdEvent(event, value)` with the same arguments.

Renaming only the adapter calls would leave a mix of names, so the whole set changes at once. I should still check that `trackHdEvent(String, String)` records the value exactly as the old method did. I should also check that it doesn't clash with an existing single-argument overload, since `trackEvent` is a separate call. A test should confirm that tapping a home or away row with a URL fires one event carrying `matchId`, and that a row without a URL fires none.